Permission checks across the D2 services compare `getPermit()` results, and pass `grant()` arguments, as bare numbers like 3, 4, 5 and 6. That makes the intended access level hard to read and easy to get wrong. These checks should use the named ACL permit levels so each threshold is clear and easy to review.

In DialogProcessor, when a relation type's security type is "PARENT" and the persistent object is an IDfSysObject, the field is marked read-only if `getPermit()` is below 4. That 4 means the Relate permit. Other places do the same thing: SaveVersionTaxonomy, D2CenterstageService, Create, D2CreateDocumentService and D2DownloadService between them use 3, 4, 5 and 6 for Read, Relate, Version and Write, in comparisons and, in some of them, in grants. IDfACL already defines DF_PERMIT_READ, DF_PERMIT_RELATE, DF_PERMIT_VERSION and DF_PERMIT_WRITE, so I will use those rather than add local constants that could drift from the library.

Behaviour must stay exactly the same. I keep each comparison operator as it is (<, >=, ==) and only swap the literal, so every boundary case behaves the same. I need to check that each constant's value matches the number it replaces. This file needs an import of IDfACL, and so do the others that lack it. A test can confirm the field is read-only at a permit below Relate and editable at Relate.